The injected-provider handle type is named ProviderRef, which says little about its role as the provider handed to factories for injection. It should be renamed everywhere it is used so the name reads clearly across factories and config holders, with no change in behavior.

NetModule_ProvideApiaryDeviceAuthKeysFactory keeps the handle it uses to resolve ApplicationKeys on every get in a ProviderRef field. It receives that handle through a private constructor that the static create method calls. Many other classes in the unnamed package hold the same type in the same way. Some are Provider2 factories, such as ThemeStyleFactory, BrowsePathFactory and SessionTrackerProvider. Others are config wrappers like CallbackConfig, DataSourceConfig and LoaderConfig, and one is a command handler, PerformOnceHandler. The problem is only the name. The type is the injected provider dependency, and I want the name to say so.

I am renaming the type, not adding an alias or adapter, so no second name for the same concept lingers. That means the import, the field, the constructor parameter and the create signature in this factory all change together with every other use. The rename only holds if nothing is left referring to ProviderRef, so the type's declaration and any remaining references probably still need a look. Behavior stays the same: each get still resolves ApplicationKeys through the held provider. A clean compile of the whole project is the main check, plus a test that create still returns a factory wired to the provider it was given.